When the device has no network connection, the main listing screen gets stuck looking busy. On startup, and again after a new place is picked, the loading dialog comes up and never goes away. Pulling to refresh or tapping "load more" shows the "no network" toast, but the list's refresh header or footer keeps spinning. The screen should only show loading while a request is actually running. Without a connection, no dialog should appear, and the list's pull and footer indicators should return to their normal state so the user can try again.

Today, getRentalList checks AppUtility.isNetAvailable. When there is no network it only shows a Toast and returns. The callers, the startup path and the new-place reload, call progressDialog.show() unconditionally right after getRentalList. The existing comment assumes the response handlers always dismiss the dialog in their finally blocks, but with no request nothing ever reaches finally, so the dialog stays up. In the same way, the list's pull-refresh and load-more states are only ended by onLoad, and the handler's own comment says onLoad is skipped when "r" isn't "1" or "d" is missing. So a bad response can also leave the indicators running.

I plan to guard both progressDialog.show() calls with the same isNetAvailable check, so the dialog appears only when a request goes out. I could instead have getRentalList return whether it sent anything. But checking again at the call sites keeps the signature the same. The risk is that the network state could change between the two checks, which is a narrow window. In the no-network branch I'll call mListView.stopRefresh() and stopLoadMore() directly. I'll also call both in the finally blocks of the two response handlers, so the indicators stop on success, on an error response, and on a parse exception. The comments should be updated to match. Calling stop on an indicator that isn't active is probably harmless, but I still need to check that in MainListView.

A test should switch off the active network info through the ConnectivityManager shadow and start the activity. It should assert that no dialog was shown. Then it should click the list footer, let time pass, and check that the footer hint goes back to the normal hint text.